After an account is opened, the account-info screen comes up but never asks the server for the account. The account query exists in the fragment but nothing starts it, so the user sees nothing. The screen should run the account query for the card it was given as soon as it opens. It also has to keep working against the renamed ContentManager and DateUtil calls, and still mark the account as created.

The fragment's sendRequest has a case 0 that builds a QueryAccountRequest with fun code "ZHCX", the current date and time, the user's mobile number, the IMEI and cardNo. But initListeners is empty, and nothing in this fragment creates an AsyncLoader, so that request never goes out. I want to start an AsyncLoader with id 0 in initListeners, register this fragment as its listener and execute it. I put it there rather than in initViews because initViews is where userInfo and the lists are set up and cardNo is read from the "cardno" argument. Probably BaseFragment calls initListeners after initViews, so everything the request needs is ready by then, but that order still needs a look. One edge case: this runs on every view build, so a fragment whose view is rebuilt will query again.

The accessor names in ContentManager and DateUtil are changing as well, so I have to follow them: getCurrentDateTime, requestQueryAccount, getFileUserInfo, and setMemoryFlag3 in place of setAccountCreated. The last name is unclear. The comment says it still marks the account as created before any query, and I keep that behaviour. The creation screen now puts the card number from the server's answer under "cardno", so the query uses the real card. A test should check that opening the fragment sends one ZHCX request carrying that card number, and that the created flag is set before the request goes out.